The READ_PHONE_STATE checks in the phone-state code compare the permission result against a bare 0, and the unregister path passes a bare 0 as the event mask. A reader has to know or look up what each 0 means. The code should say this by name.

In DefaultPhoneState.listen, the result of checkSelfPermission for READ_PHONE_STATE is compared to 0. A comment there also explains that 0 means granted. The same comparison shows up in SubscriptionExtraPhoneMonitor, GeminiLessPhoneMonitor and SubscriptionPhoneMonitor. Their unregister branch also calls telephonyManager.listen(listener, 0), and that 0 means "no events", not "granted". Two different zeros in a few lines is easy to misread. I'll use PackageManager.PERMISSION_GRANTED for the permission checks and PhoneStateListener.LISTEN_NONE for the unsubscribe call. That needs the PackageManager import in each file. The comment in DefaultPhoneState can then lose its "0 means granted" part.

These constants are the platform's own names for the same values, so behaviour does not change. The listener is still registered only when the permission is granted. The literal 256 for the 0x100 event stays as it is, because this pass covers only the zeros. A test should pin down that listen reaches the TelephonyManager when the permission is granted, and skips it when denied.